A push that carries only a notification id and no text has no test showing that the user still sees it. Such a message should still produce a notification, and a test should guard that behaviour.

Each push case in PushTest probably builds a RemoteMessage with a text payload, signs in, and hands the message to the service. Nothing covers a data payload that holds only notification_id. That gap matters because a notification id with no body is a plausible payload. If CloudMessagingService drops such a message or fails on it, the user silently misses it. I still need to check how the service treats a missing text field.

The test should send data with only notification_id set to 102, then assert that NotificationManager holds a notification under id 102. I don't assert any content, only that it exists. I'll call onMessageReceived from a separate Thread and join it, because the real platform delivers off the main thread. Calling it directly on the test thread could hide problems that only appear on a worker thread. The test needs assertNotNull imported.